The model classes refer to Moshi's field-naming annotation by its bare name, `Json`. That short name is likely to clash with another `Json` symbol these files need. The models should use the Moshi annotation under a name that cannot clash. Every JSON key and default must stay as it is today.

Each model class, such as CarrierPrice, imports com.squareup.moshi.Json and marks every constructor property with @Json(name = ...). The bare name is the weak point. Another `Json` type or object is probably meant to live alongside these models, and once that happens the short name becomes ambiguous or gets shadowed. The annotation is written dozens of times across the package, so the fix has to be cheap to apply everywhere. I will import the same annotation under an alias, JsonName. I prefer this to writing the fully qualified com.squareup.moshi.Json on every property, which adds a lot of noise. I also prefer it to renaming the other symbol, which reaches beyond the models.

An import alias is local to its file. That means every model file needs its own aliased import and every usage in it must be updated, including the other model files beyond CarrierPrice. The aliased type is still Moshi's Json class, so Moshi should read the same `name` values. Keys like "_username" and "refresh_token" should map exactly as before. A test should round-trip a few models, for example CarrierPrice, UserToken and UserCredentials. It should check that the serialized keys are unchanged, and that missing nullable fields still come back as their null defaults.